Board is full of redundant casts and leftover workarounds: casts to Actor, Counter and Tile on values that already have the right type, a (float) cast on int arithmetic that is already float, (int) casts around Math.max on ints, a temp copy of a parameter just so an anonymous Runnable can read it, and a loop bound held in a local that is used once. The clutter hides what the code actually does and triggers compiler warnings. Please tidy this up without changing game behaviour: same z-ordering, same timers, same animations, and drop any import that is no longer used.

Board is noisy today. Almost every removeActor and addActor call wraps its argument in (Actor). Several swapOrder calls and one insertAtZIndex call wrap theirs in (Counter). shop.paint and setJewelOnTheWay take a literal (Tile) null. Each of these casts looks like a conversion, so a reader has to stop and check whether something unusual is happening. Here nothing is: the values are already Tiles, Jewels, Keys or Jokers going to methods that should take them. The only reason the Counter import is still there is for those casts.

A few other spots have the same kind of clutter. fireJoker copies its color parameter into a final local color2 only so the anonymous Runnables can use it. Marking the parameter final does the same job with one name instead of two. In the key path scoring, min is set to goalRow once and used only as the loop bound, so the loop can compare against goalRow directly. The autoplay delay casts possibleMoves to float before multiplying by 2.5f, but the int already widens to float, so the value is identical. The random column and row picks cast the int result of Math.max(0, int) back to int, which does nothing. The (int) around Math.floor stays, because that one really converts a double.

My plan is to remove the casts and the extra locals, update the comment by the force re-insert so it no longer says every stashed tile is cast to Counter, and drop the Counter import once nothing else in the file refers to it. Suppressing the warnings instead would leave the misleading casts in place. Moving the casts into helper methods would just relocate the noise.

The risky part is overload resolution, not the casts that plainly do nothing. If swapOrder or insertAtZIndex has both a Counter and an Actor overload, dropping (Counter) could quietly pick a different method. The same goes for (Tile) null: if paint or setJewelOnTheWay is overloaded, an untyped null could become ambiguous and fail to compile, or bind to another signature. Before trusting the compiler I still need to look at those signatures. Dropping the Counter casts removes no runtime check, because a cast to a type the value already has can never throw a ClassCastException. The NullPointerException catch around swapOrder in the random-target code works the same either way.

Nothing outside this file should need to change, since I am not changing any signature here. The file has to compile cleanly without the import. If it does not, a cast was doing real work and I put it back. The fireJoker change affects callers only in that they pass color the same way as before, so they stay as they are.

For tests, this is meant to change no behaviour, so the checks should confirm that. A Joker firing should still launch meteors with the chosen color and wait countColor(color) * 0.1f. A forced shuffle should still reinsert tiles at their own count as z-index. activateTile should still bring the overlay or jewel forward and reset triggerTimer. The autoplay delay should still equal 3.0f minus possibleMoves * 2.5f / 15 for the same move counts. The key scoring loop should still visit rows from key.getRow() - 1 down to goalRow inclusive.